The test host for driving the app under Robolectric cannot yet exercise several common interactions. It cannot see or tap anything inside a showing popup window, such as a dropdown or overflow menu, because reading and finding text only looks at the top screen and its dialog. It cannot hand a result back from a screen that was started for a result. It cannot pull a list down to refresh or up to load more. It cannot tap a row of a list. Tests need all of these so they can walk through real user flows end to end, the way a user would.

Today `screen()` prints the top activity's decor view and then the latest showing dialog's. `find(String)` checks a showing dialog first and falls back to the top activity. A PopupWindow is neither. It adds its own root view through the window manager, so its texts never show up in `screen()`, and `find` can't reach its items. The host also exposes only `click(View)`, which calls `performClick` and pumps. That covers buttons, but it can't deliver an activity result, drive a gesture, or fire an AdapterView's item click listener.

To reach popups I plan to enumerate the window roots through `WindowManagerGlobal.getInstance().getViewRootNames()` and `getRootView`. I walk from the end so the most recently added window wins, and I keep the first root whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL`, which is what a PopupWindow uses by default. The other option would be to track each PopupWindow shadow, but window roots cover any popup however it was built. `find` should search the popup first, then the dialog, then the activity. A popup sits above both, so a word shown in both places should hit the popup. I also have to keep the existing `isShowing` guard on the dialog. In `screen()` the popup section goes between the activity and the dialog.

For results, the host's `stack` holds references to the started activities. The caller is the entry just below the top. I set the result on the top activity, finish it, and tell the caller through `shadowOf(caller).receiveResult` with the answering activity's intent, so the request code resolves the way Android would resolve it. Then I pump. One edge case: with fewer than two activities on the stack this throws. That is acceptable for a test helper, because calling it there is a test mistake.

For gestures I'll synthesize a DOWN, a series of MOVEs in 50-pixel steps, and an UP, then advance time. A pull down goes from y=10 to 610 and a pull up goes the other way. The loop bound has to include the final y exactly, so it runs until y passes `toY` by one step. A SwipeRefreshLayout complicates this. It starts refreshing only when its spinner's scale/move animation ends. Robolectric never draws, and `View.onAnimationEnd` is only called from the draw path, so the listener never fires. After the drag I find the child whose simple class name is `CircleImageView`, reflectively invoke `View.onAnimationEnd` on it, and pump. Matching on the class name is brittle, but the class is package-private, so I can't use instanceof.

For list rows, `performItemClick` needs a row view. I'll use the visible child at `position - getFirstVisiblePosition()` if one is there. Otherwise I fall back to asking the adapter for a fresh view, so taps on rows that are off screen still reach the listener with the right id.

Tests should check several things. A popup's item text appears under a popup marker in `screen()`, and `find` returns that item. `finishWithResult` triggers the caller's `onActivityResult` with the code and data. `pullDown` on a SwipeRefreshLayout actually calls its refresh listener, and `pullUp` at the end of a list triggers loading more. `clickItem` calls the item click listener with the right position and id.